The JavaScript bridge class that the web browser exposes to pages is hard to read and review. Its parameters and local variables have names like paramString, paramInt1, paramBoolean and localIntent, which say nothing about what they hold. The activity-result handling also compares against a bare -1 instead of the platform's named result code. Anyone touching the bridge (QR-code callback, navigation, sharing, signing) has to work out what each argument means. We want meaningful names and named constants throughout, with no change in behaviour for pages or activities calling into it.

Right now MJavaScriptInterface works, but its signatures tell a reader almost nothing. The constructor takes paramContext and paramwebBrowser. mfsign takes paramString, and the only thing done with it is to parse it as a JSONObject. onActivityResult takes paramInt1, paramInt2 and paramIntent, then checks paramInt2 == -1 and paramInt1 == Qrcode. openNavigate takes paramString1, paramString2 and paramBoolean and writes them into query parameters. The share runnable and the runnable that returns a result to the host activity use localArticleItem, localIntent and localActivity.

Nothing is broken at runtime. The need is readability, and the names themselves mostly supply the better choice. In openNavigate the query keys say what each argument means: the second is "id", the boolean is "showSecond", and the first goes into both "title" and "navname". So title, id and showSecond fit. In onActivityResult the standard Android order is request code, result code, then intent. The existing check that compares the first int with Qrcode confirms it: requestCode, resultCode, intent. mfsign's argument is a JSON string, so json. The constructor's arguments become context and webBrowser, assigned through this. so the shadowed field is still set. The locals drop their "local" prefix: articleItem, intent, activity.

Along with the names I want the magic number gone. -1 is Activity.RESULT_OK, both where onActivityResult checks resultCode and where the other runnable calls setResult on the host activity. Activity is already used as a type in that runnable, so it is probably imported and the constant resolves with no new import. I'll confirm that when I compile. I'm leaving Qrcode and the "android.intent.action.ATTACH_DATA" extra key as they are. Renaming the constant or swapping the string for Intent.ACTION_ATTACH_DATA goes beyond a naming pass, and the key is a contract with whatever activity produces the QR result.

The edge cases are about not changing behaviour by accident. Java parameter names never reach the JavaScript side: @JavascriptInterface dispatches by method name and argument position. So pages calling openNavigate, mfsign or share are unaffected as long as I don't reorder arguments, and I won't. Renaming the onActivityResult parameters is safe for the WebBrowser.IActivityOnResult4Js override because overriding depends only on types. In the inner runnable I need to check that the new local intent doesn't clash with anything captured, and that the captured webBrowser field is still what gets used. Outside the runnable, title, summary, logo and url are already meaningful and stay as they are.

The same param-prefixed naming shows up elsewhere. Two of SspReplaysAdapter's constructors take paramContext, and in ImageTextDetailFragment the shouldInterceptRequest override uses paramString and localHashMap. I'll rename those the same way, to context, url and params, so the cleanup is consistent. It is probably worth searching the rest of the project for the pattern later, but I'll keep this pass small.

Tests can't see names, so what they should pin down is that behaviour is unchanged. onActivityResult with RESULT_OK, the Qrcode request code and an intent carrying the ATTACH_DATA extra should still call qrcodeCallBack with the quoted data. A different result code, request code or a null intent should do nothing. openNavigate should still build a URI whose id, showSecond, title and navname parameters match the arguments, with title used twice. The result runnable should still finish the host activity with RESULT_OK.